The server accepts a client that logs in with auth type none and no credentials, and it still advertises "none" as a supported auth type. Such logins should be refused with the not-authorized error, so only clients that supply credentials get a session.

Right now the auth handler in SessionHandle starts with reply.error set to 262144 and then switches on auth_data.auth_type. Case 0 clears the error and sets isAuth to true without checking anything. The server-info reply also lists 0, 1 and 2 in auth_type, so clients are told that "none" is acceptable.

I'll keep an explicit case 0 but have it simply break. That leaves the preset error in place and isAuth unset, and a comment makes the intent clear. I prefer this to dropping the case and relying on whatever the default branch does. I also drop 0 from the advertised list so the server-info reply matches what is enforced.

Every caller that logs in with 0 now fails. That includes the directory and file selection dialogs, the scan helpers and the manual test driver, so all of them have to switch to text auth with the configured id and password.

A test should connect, attempt a login with auth type none and null credentials, and expect an XdrException whose error code is the not-authorized error. It should also close the connection in a finally block.